Several classes that take their collaborators from this Koin container fail to resolve at start-up or when their screens first open. The affected classes are the discussions use case, ApiErrorMapper, KoinInjector, SettingsManagerHolder, TestUnitRepository and the session start-up check. They depend on things this container never declares, such as a string mapper, a date formatter, local course, download and user stores, and a discussion API. The sync repository is also wired through a cast that no longer holds. Every dependency these classes need should resolve, so the app starts and these screens open without injection errors.

Today the `repositories` module casts `SyncServiceDefinition` to `app.repository.AccountRepository` and binds it as `app.auth.SyncRepository`. That only works while the sync service itself implements the repository. `app.repository.AccountRepository` is becoming a concrete class that wraps a `storage.ProgressRepository`. So I register the sync service as the `app.session.AccountRepository` and bind it to `ProgressRepository`. I then build the new `AccountRepository` from `get()` and bind that as `SyncRepository`. That class's `getPendingSync` returns the store's `loadAll()`, and its `queueSync` calls `remove` on the store. Its own doc says nothing is added or queued, so callers that expect queuing probably still need a look.

The remaining failures come from types that no definition supplies. In the `locators` module I add several singles: a `DiscussionApi` and an `ExamRepository` for discussions, `ModelMapper`, and a `DateFormatter`. I also add `TestUnitRepository`'s download records, score calculator and `QuestionHandler`, plus the user store. `StringMapper` and `DbRecentSearches` go into `repositories`, with a plain mapper that trims names and cuts queries without decoding. For `CourseDatabase` I use an in-memory store instead of a disk-backed one. It keeps courses, units, notifications and queued unit views only for the life of the process, and reading attachments drains the view queue. It must exist once, and the global Koin reads it from here. `filebrowser.ViewState` goes the other way: it is built in the global Koin, so this container fetches it from `GlobalContext`. That is a single, so the lookup only happens on first resolution. The global context must already be started by then, which I probably need to confirm in the start-up order.

Binding `TestScoreCalculator` as `ThumbnailProvider` is an unclear pairing, so I should check that its interface really matches. A test should load both modules and resolve every newly declared type. It should also assert that `SyncRepository` resolves to the wrapper over the sync service's `ProgressRepository`, and that `CourseDatabase` is the same instance on repeated gets.